PermissionUtils has two public entry points for asking for permissions, requestPermission and requestPermissions, and the first only forwards to the second. Callers pick one or the other at random. The class should offer a single way to request permissions so call sites stay consistent.

Right now requestPermission in PermissionUtils takes an activity, a rationale, a request code and a String array, and then passes them straight to requestPermissions. The only thing it adds is a second name. requestPermissions is the one that does the real work: going by its doc comment, it shows the rationale first when the system says so and treats cancelling it as a denial. I'm removing the wrapper. Deprecating it would keep both names around, and that duplication is the whole problem.

The varargs signature of requestPermissions accepts an explicit String array, so in AntiVirusScanActivity the storage request with code 2333 only needs the method name changed. It keeps its arguments and behaviour. Any other caller of requestPermission elsewhere in the project also needs a look, because after this the build breaks wherever the old name is still used. A compile is the main check. A quick run should also confirm that the first-launch storage prompt still appears and that scheduleStart fires once permission is granted.